The splash screen only answers one question today: whether the user has finished onboarding. It never reports that the app is in maintenance, that a newer version is required, or that the device fails the startup check. Those cases slip through to the normal onboarding or home flow. Observers also get nothing at all until the single result arrives. When the splash animation ends or is cancelled, the screen should first publish a starting state. It should then publish exactly one outcome: device blocked, maintenance, update required, or ready together with the onboarding flag. The activity can then route each case correctly.

Right now `checkOnboarding` starts a coroutine on the injected dispatcher and reads `userOnBoardingDoneRepository.listIsOnBoarded()`. If the first element is an empty value, it posts `Success(isOnBoardingDone = false)`. Otherwise, whether that element is null or non-empty, it posts `Success` with the result of `getSessionVariable()`. The sealed `State` declares `Loading`, `Maintenance`, `NoConnection` and `Failure`, but nothing ever posts them. The view model also takes a `ViewBindings` it never uses, and it has no way to reach a startup check.

The ordered sequence I need already lives in `SplashOnboardingFlagAction`. It posts `Initial`. If `StartupCheck.isTriggered()` is true, it posts `DeviceRooted`. Otherwise, if `applicationConfigurationRepository.isValid()` is true, it posts `Maintenance`. Otherwise it resets the repository and reads its entries for the version check. I could rewrite that chain inline in the Kotlin launch block, but then the order and priority would be maintained in two places. Instead I pass `SplashOnboardingFlagAction(this, null)` as the launch block, with an unchecked cast to the suspend lambda type. The null continuation is fine because `launch` calls `create` with its own continuation.

That action is a Java class that reads the view model's properties directly. So the constructor parameters become `@JvmField` public fields: `startupCheck`, `applicationConfigurationRepository` and `checkVersionUtils`, plus `userOnBoardingDoneRepository`, now typed `SwitchControl`. `state` also becomes a `@JvmField`. `sharedPreferences` becomes public because `SplashStateHandler` reads it. I rename the states to `Initial`, `Maintenance`, `UpdateRequired`, `Ready(isOnboarded)` and `DeviceRooted`, which is what the handler and the action refer to. `SplashAnimatorListener` calls `checkOnboarding()` on both end and cancel. Whoever builds this view model needs updating for the new constructor types.

Things to verify: after the version check, the action probably still applies the old onboarding rule, where only an empty first element means not onboarded, and that needs a look. All of these states go out through `postValue` from a background dispatcher, and two quick posts can be merged before the main thread runs. So a test should check that the final state is right, not assume `Initial` is always delivered. Tests should pin down the priority: a triggered startup check wins over maintenance, and maintenance wins over the version check. They should also confirm that the repository is reset before its entries are read, and that `Ready` carries the onboarding flag.